Several Robolectric test classes each carry their own private recursive helper that walks a laid-out view tree looking for a TextView with exact text. They are near-identical copies, so the search is duplicated and can drift. Tests should share one lookup instead.

In GlobalSearchTest, the click helper measures and lays out the page, then calls a private find that recurses through ViewGroup children. It returns the first TextView whose getText().toString() equals the given text, or null. The helper then climbs parents until it reaches one with click listeners. PrivateMessageTest, FamilyJoinTest, FriendApplyTest, MessageTabTest, RankListTest, ProfileEditTest and TopicRoomListTest each keep their own copy of this walk. Some copies return View, some TextView, some boolean. I want one shared helper, AccountServer.withText, which the tests already reach for await. It returns the found view or null, so boolean callers compare it to null and TopicRoomListTest switches to assertNotNull.

In GlobalSearchTest the call site swaps to AccountServer.withText, and the ViewGroup import goes. TextView and EditText stay, since other code in the class probably still uses them. The helper must keep exact, depth-first, first-match semantics. Callers like FriendApplyTest and PrivateMessageTest return a TextView, so it should probably return TextView. The existing tests pin the behaviour once they compile and pass unchanged.